When the installer runs in a locale other than English or Simplified Chinese, such as German, the intro panel builds no buttons or text, and setup breaks when it wires up the button listeners. Installer panels should fall back to English controls for any locale except "zh_CN", so that any locale gives a working installer.

Today IntroPanel reads INSTALLER_LOCALE into m_strLocale and creates its buttons and label only when the locale equals "en", with a separate Chinese branch for "zh_CN". For any other value, such as "de", the buttons stay null, and the four addActionListener calls that follow would fail. If the locale was never read, m_strLocale may also be null, and then calling equals on it fails as well. I'm changing the condition to "not zh_CN", so Chinese stays as it is and every other locale gets English. This fallback is better than adding more specific locales because the panels carry no other translations. I'm also defaulting a null locale to the empty string, so it takes the English path.

The other panels, ChooseLocationPanel, JposLocationPanel and SilentSummaryPanel, probably branch on the locale in a similar way and need the same check. The test sets the locale to "de" and asserts that each panel's setupUI returns true and that the English controls exist. Those controls are the "Generate silent install", "Use existing jpos.xml file" and "Done" buttons. With the feature list "Services,Doc", the test also expects three FileChooserPanels on the location panel, using the same defaults as the existing test.